If a user pauses a life audio track and then closes the player bar, the track is not actually stopped. Pressing play afterwards resumes the old position instead of starting fresh. Closing the bar while paused should fully stop the track, the same as closing it during playback.

Right now `AudioPlayer.Stop()` does nothing unless `mPlayer.isPlaying()` is true. A paused MediaPlayer reports false there, so closing the bar after a pause skips the whole stop path. The status never becomes `STATUS_STOP`, `mPlayer.stop()` never runs, and `currentPlayPosition` keeps its old value instead of returning to -1. I will widen the guard so a player whose `currentStatus` is `STATUS_PAUSE` also goes through the stop path. I am not dropping the `isPlaying()` check altogether, because calling `stop()` on an idle or already stopped player is probably an illegal state for MediaPlayer. Keying the extra case on our own status field limits the new behaviour to the paused case.

For the test, `LifeTest` already pauses through the bar button and then clicks `img_bar_close`. Right after that click I will assert that `AudioPlayer.getInstance().getCurrentPlayPosition()` is -1, before waiting for the bar to become GONE. That pins down that the paused track really stops, so a later play starts over.